The account statement date range, the document details form and the forgot-passcode checks all carry their dates in a custom date-time value type, although every one of them only deals in calendar days: a statement start and end day, a birth date, a document expiration date, card and document details. These dates should be held as a standard date-only type throughout. Choosing a range, saving and restoring screen state, and the picker's "today and earlier" limit should keep working, and the last-month-to-today default range should still apply.

In the statement block, `startDate` and `endDate` start as `DateTimeValue.MIN`. `pickDate` takes and returns a `DateTimeValue` and turns the selection into UTC milliseconds for the picker. The calendar opens on `DateTimeValue.now()`, and `FutureDateValidator.k` accepts a millisecond value only when it is at or below now's UTC millis. `State` writes both dates as serializables and casts them back to `DateTimeValue?`. `restoreState` falls back to now minus one month for the start and now for the end. It sets the start first and the end second, so `updateDownloader` runs twice and sees both dates on the second call.

The problem is the type, not the behaviour. Everything here is a calendar day, yet it travels as a date-time value. `DocumentDetailsBlock`, `CheckCardDetailsAction` and `CheckDocumentDetailsJob` take their dates from the same kind of picker flow, so they have to agree on one type. I am moving all of them to the ThreeTen backport's `LocalDate` together. I could keep `DateTimeValue` in the fields and convert only at the edges, but that would spread conversions through the pickers, the validator and the parcel code. Swapping the type at the declarations keeps every call site as it is, because `now()`, `MIN` and `plusMonths` have direct counterparts on `LocalDate`.

That only holds if the helpers accept the new type. The `toUtcMillis` extension used here, `DateUtils2.toUtcMillis` in the document block, and `formatDate` all need `LocalDate` versions. Whatever consumes these dates in `updateDownloader` and in the forgot-passcode model calls needs checking as well. I also want to confirm that `toUtcMillis` on a `LocalDate` gives UTC midnight of that day, which is what the Material picker uses for its selections. If it does, the validator's `<=` compares today's midnight with the picker's midnight for today. Today then stays selectable and tomorrow is rejected, which matches the comment above `k`.

Some edge cases need a look. `LocalDate.MIN` is only a placeholder until `restoreState` runs. If anything converts it to milliseconds before that, the far-past year could be out of range, so I will check that nothing does. `plusMonths(-1)` on a `LocalDate` clamps the day at month end, so a default taken on the 31st of March lands on the last day of February, which is fine for a statement range. `LocalDate.now()` uses the device's default zone, which is the day the user sees. In the parcel path, `LocalDate` is serializable, so `readSerializable` with the new cast works for freshly saved state. State saved before an update would still hold the old type and fail the cast, though that is probably rare.

Tests should cover the following. The default range is one month back to today. A `State` round-trips through a `Parcel` with both dates set and with both null. The validator accepts today's UTC midnight and rejects tomorrow's. A month-end start date clamps as expected. For the document flow, the birth-date picker's end bound should equal today's UTC midnight.